Only a raised GLOBAL version makes the app fetch new dynamic resources. When the configured PARAMETER or LABEL version goes up, for example from 3 to 5, nothing is fetched, so devices keep old parameters and labels until GLOBAL is also bumped. The same gap applies to a forced refresh, which re-fetches GLOBAL at an equal version but never the other two sections. Each of PARAMETER, GLOBAL and LABEL should be queued on the same terms: when the stored version lacks it, when the configured number is higher, or, under a forced refresh, when the numbers are equal.

In scheduleUpdate the stored version string falls back to "PARAMETER=-1|GLOBAL=-1|LABEL=-1" when it is null. It is parsed into parseParameterMap, and the configured versions sit in parseParameterMap2. The comparison block then checks only the "GLOBAL" key. GLOBAL is queued if the configured map has it and the stored map does not, or if the configured number is greater than the stored one. When forceRefresh is set it is also queued on an equal number. PARAMETER and LABEL are parsed and written into the version copies, but they are never compared, so raising them has no effect. That is the whole cause.

The rule is already correct for GLOBAL, so I want to apply it unchanged to all three sections. I could paste the block three times, but that invites the copies drifting apart. I could also walk every key in the configured map, but that would queue any unexpected section name that shows up in the string. A loop over the fixed keys PARAMETER, GLOBAL and LABEL keeps the logic in one place and limits it to sections the app knows. The local names storedGlobal and storedGlobal2 actually hold the configured value and now cover every key. The names are unclear, but the comparisons themselves stay as they are. The refreshGlobal step after the block still adds GLOBAL on its own, and its contains check keeps GLOBAL from being listed twice when the loop already queued it.

Some edge cases need to hold. A key missing from the configured map is skipped. A null stored string makes every section -1, so any configured section of 0 or more counts as newer; I am widening the top comment to say "section" for that reason. Under forceRefresh, equal numbers queue a section, and a missing stored value is treated as -1 in that branch. The queue now fills in the order PARAMETER, GLOBAL, LABEL. Whatever consumes arrayList probably expected only GLOBAL so far, so I still need to check that it can load PARAMETER and LABEL entries and that the order does not matter.

Tests should check the following. A configured PARAMETER=5 against a stored 3 queues PARAMETER only. LABEL is queued when the stored string lacks it. Equal numbers queue nothing without forceRefresh and queue every section with it. A null stored string queues all three. Finally, refreshGlobal combined with a queued GLOBAL still yields a single GLOBAL entry.